The home module's views and list delegates get their click throttling and press-feedback helpers, and their view-visibility extensions, from several scattered packages. Each package has slightly different names, so the same idea appears as setPressedAlpha, resetAlpha, hide, gone or visible depending on the file. I want every caller, including UserAlbumView, to use one shared listener package and one visibility-extension package, so behaviour and naming stay consistent.

UserAlbumView currently imports FastClickListener and setPressedAlpha from a bare fastclick package and hides tvAdd with the ktx hide extension when the profile is not the user's own. Sibling files pull the same helpers from other packages: listener in the delegates, views in SecondCommentView and HomeBottomTabView, and fastclick in UserActivityView. That is the root of the inconsistency. Rather than keep a local alias in each package, I point everything at com.aldevia.fori.common.views.listener. It exposes setPressAlpha instead of setPressedAlpha, and for visibility I use setGone and setVisible from com.aldevia.fori.common.kts.

In this file that means swapping the two listener imports and the hide import. I rename the tvAdd press-alpha call and replace the hide call with setGone. I assume setGone sets GONE, as its name suggests, but I still need to confirm that hide meant GONE and not INVISIBLE. If hide meant INVISIBLE, the empty-state layout could shift. The EditAlbumClickListener and AddAlbumClickListener subclasses keep their 200 ms interval and should compile unchanged if the shared FastClickListener has the same constructor and onFastClick signature. That also still needs a look.

A test should pin down two things. First, tvAdd is gone when me is false. Second, a second tap within 200 ms does not trigger the add or edit action again.